The V3 landing navigation activity no longer compiles against the code it depends on. The landing view model now exposes the tab-selection stream and the primary and secondary tabs through getter functions instead of properties. The secondary tab fragment's factory takes the tab's tag under a different argument name. The view-visibility extension has moved to another package. The activity needs to be brought in line with these APIs so the landing screen builds again, with tab selection, tab highlighting and navigation locking behaving exactly as they do today.

The activity reads `viewModel.tabSelection`, `viewModel.primaryTab` and `viewModel.secondaryTab` as properties. It calls `SecondaryTabFragment.newInstance(tabKey = …)` and imports `setVisible` from `com.ixlevio.app.extensions`. None of these match the current APIs. The view model is written in getter style: the new more-tab fragment calls `getOverflowTabs()`, `getThirdPartyTabs()` and `postTabSelection()` on it, and the renewal screen is moving to `getExpiredExpiringVehicles()` in the same way. The fix in this file is therefore to call `getTabSelection()`, `getPrimaryTab()` and `getSecondaryTab()`, pass `tabTag =` to the fragment factory, and import `setVisible` from `app.extensions`. I could add Kotlin properties back onto the view model as a compatibility layer, but that would leave two ways to read the same state, against the style the rest of the landing code now follows.

Nothing about behaviour should change. `observeTabSelection` keeps its `hasObservers()` guard, so a selection is handled once and the host fragment is replaced once. That only works if `getTabSelection()` returns the same LiveData instance on every call. If it built a new one each time, the guard would always pass and observers would pile up, so I want to confirm it returns a stored field. `updateSelectedTabs` still selects the secondary tab first and the primary tab last, so the primary selection wins. `isNavigationLocked` still compares `getPrimaryTab()?.position` to 0, so a null primary tab yields false. `getSelectedTab` still returns the primary tab.

Other callers of the old property names and of the old extension package probably exist elsewhere and need the same update, so I'll search for them. To test this I'd first check that the module compiles. Then I'd check that posting a tab selection adds the tab and replaces `v3_landing_host_fragment` exactly once, even if `observeTabSelection` runs twice. Finally, `isNavigationLocked` should return false when there is no primary tab, and should return true only when the current fragment's tag is available and the primary tab is at position 0.